SecondaryComponent, the base of ServiceComponentImpl, declares its contracts through opaque interface names such as Bc.a_2.a_3, Bc.c_2.c_3 and Ec.a_2. It is unclear what they mean. It should name the Hilt contracts it actually fulfils, so the retained component is readable and maintainable.

Right now SecondaryComponent implements three interfaces with unclear names. From ServiceComponentImpl I can see what they stand for. It supplies a lifecycle object through a() and an activity builder through b(), and it wraps its lifecycle provider in Fc.a_2.a. I'm switching the base to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. That means the two methods must become getActivityRetainedLifecycle() and activityComponentBuilder(), returning ActivityRetainedLifecycle and ActivityComponentBuilder.

Renaming the base alone wouldn't compile, so the change has to move together with its neighbours. ServiceComponentImpl moves to dagger.internal.Provider and DoubleCheck. ProviderHelper becomes generic over Provider<T>. AppInjectorComponent switches to its own entry points. A retained component builder is also needed that returns a ServiceComponentImpl. I also want to check that ActivityComponentBuilder satisfies Hilt's builder type. A test should confirm that getActivityRetainedLifecycle() returns the same instance on repeated calls, since DoubleCheck caches it. It should also confirm that build() fails without a SavedStateHandleHolder.